The web-service async tasks name their CommunicationWS instance cwsLoadNotes, even in tasks that have nothing to do with notes. This bulletin loader is one of them. The variable names should match what they hold, so the code is easier to read and maintain.

In doInBackground, the bulletin task builds the boletinIngles URL from params[1] to params[4]. It creates a CommunicationWS called cwsLoadNotes and calls sendDataByGet with the access token. It then checks isErrorCommunication before isErrorWS, stores getError in errorCommunication, and returns the matching response code. Otherwise it reads getDataServer into jsonObject. The name cwsLoadNotes looks like it was copied from a notes task and misleads anyone reading a bulletin loader. I'll rename it to communicationWS, which names the type without tying it to one feature.

This is purely a rename. The error-check order, the returned codes and the parsing stay as they are. jsonObject already fits here, so I keep it. The other tasks need the same cleanup: the mock exam loaders, history years and notifications by employee. In those I also rename stale payload names like jsonObjectStudents, and rename DSOS to stateStorage. No new test is needed. The existing behaviour, including error precedence, should simply still pass after it compiles.